The "medium" font handling in CoreBindingAdapter passes the weight to Typeface.create as a bare 500. Readers have to know that 500 means medium weight. The call should say so by name, and the resulting typeface must stay exactly the same, so this is a readability-only cleanup.

Today, when the style string is "medium" and the device runs at least API P, the adapter rebuilds the typeface with Typeface.create(typeface, 500, slanted). Otherwise it keeps the bold, italic or normal style derived from the flags. The 500 is an unexplained magic number. The framework already has a named constant for it in android.graphics.fonts.FontStyle, FONT_WEIGHT_MEDIUM, so I'll import FontStyle and use that constant. A private constant in this class would only duplicate something the platform already defines.

FontStyle only exists from API 29, while the branch is guarded for P (28). FONT_WEIGHT_MEDIUM is a compile-time int, so it gets inlined and probably won't trigger a class load on 28, but lint may still flag it, and that is worth checking. Behaviour shouldn't change, so the existing typeface tests should pass unchanged. A test could assert the weight of a "medium" typeface is 500 on P and above.